The referrer and online log sender still uses the old networking classes: the HTTP client response type, the request builder, the form handler and the server config. The rest of the analytics and service code is moving onto the newer request library and SDK net package. This sender needs to follow, so the project builds against a single networking stack and the report requests keep working as before.

Today ReferrerSendThread builds its request with the old RequestBuilder.create from the base SDK net package against ServerConfig.getReportUrl(). It sets a form-urlencoded content type, attaches a FormRequestHandler, sets the url, adds the caller's string-keyed params and then the common params, and executes. It returns an HttpResponse, and only a 2xx status counts as success. OnlineLogReporter.addCommonParams now takes the new RequestBuilder, and the other requests now go through RequestFactory with addPath. So this thread has to switch too, or it won't compile against the shared helper.

I'll keep the flow and the exact status check, and only swap the types. RequestFactory.create replaces the builder factory, StringParser replaces the form handler, addPath replaces setUrl, and Response replaces HttpResponse. I keep execute() rather than moving to executePost() as the login thread does. I still need to check that execute() sends the form fields the way the old call did. The ClassCastException on non-String keys and the ordering, with caller fields before common ones, stay the same. A test should check that a 2xx calls onSuccess and that anything else, or any exception, calls onFailure. It should also check that the path passed in ends up on the request.